The library screens work with several separate video item classes from different packages, and each names the same data differently: the title, the video address, the webpage link, the id and the time added all go by different names depending on which listener reads them. The folder item type check also uses its own method name. Every action listener has to know which variant it holds, and the variants can drift apart. I want one shared item model, with the folder and video items in one place and one consistent set of names, used by all the library and folder listeners. Behaviour should not change.

Right now this listener imports FileItem and VideoItem from app.items and reads title, videoUrl and webpageLinkUrl, and it tells folders from videos with getItemType. The neighbouring listeners each use a different VideoItem. VideoActionClickListener imports ub.VideoItem and reads videoId and addedTime. FolderMenuListener imports model.VideoItem and reads url and webpageUrl. VideoListListener reads webpageUrl where this file reads webpageLinkUrl. The data is the same in every case: a display name, the video address, the page it came from, a folder, an id, a thumbnail, a favicon and a timestamp. Only the names differ, so every listener is tied to one particular copy of the class.

I am moving everyone to a single app.model package that holds FileItem and VideoItem. The fields become name, uri, referer, id and timeAdded, and the type accessor becomes getType. I could instead keep the app.items class as the canonical one and adapt the others to it. But title and webpageLinkUrl are a poor fit next to FileItem, which already has name. Using name on both folders and videos gives the display list one vocabulary. The rename is mechanical, so I leave the surrounding logic as it is. The go_to_webpage_url item is still hidden when the link is empty. Share still appears only when selectedCount is at most one. The details dialog still shows R.string.none for an empty link. A type 0 item is still cast to FileItem and gets the rename dialog, and every other type still opens EditVideoUrlActivity.

The intent extra keys must not change. "video_url", "title", "webpage_link_url", "video_id", "folder", "thumbnail" and "fav_icon" are what EditVideoUrlActivity and UpdateUrlActivity read. So only the field on the right-hand side changes: title is filled from name, and webpage_link_url from referer. The shared menu in VideoListListener needs the same treatment. So does FolderMenuListener, where the spinner also has to observe the view model's folders instead of folderNamesData.

Edge cases stay as they are. The index into urlVideos is still selectedIndex minus videos.size(), and it still assumes the selection is a URL video. I keep that comment so nobody reads the rename as a change to the offset. One thing needs a look. If VideoListSerializer, or any other persistence, maps fields by their names, renaming them could change the saved or passed format. I have to check it and the adapters, the database layer and the edit activities that build these items. The old classes in app.items, ub and model can only go once nothing else imports them.

A test should check three things. The edit intent carries the same values under the same keys as before. The webpage menu entry's visibility follows whether referer is empty. The details dialog falls back to the none string for an empty referer. I would also check that a type 0 entry still leads to the folder rename path, and that a serialized folder list round-trips unchanged.